The JS-to-Java dispatch in TopicRealtimeFragment casts each value fetched from the bridge's method map to JavascriptBridge.Function. The map is untyped, so lookups lose type safety and compiler help. Make the map typed so lookups need no casts.

Right now, when a JS command arrives, the runnable looks up `cmd` in `javascriptBridge.getJavaMethodMap()` and casts the result to `JavascriptBridge.Function`. It does this in both branches, the one where `params` is null or empty text and the other. It then returns early on null and stores the result of `function.execute(...)` in `result[0]`. The cast is needed only because the map's value type is not declared as `Function`, probably a raw `Map`. That means the compiler cannot catch a wrong value type being put in.

The fix belongs at the source. `getJavaMethodMap()` in `JavascriptBridge` should return a map parameterized with `JavascriptBridge.Function`, and the backing field should carry the same type. The call sites here then just drop the cast. Keeping the casts or adding suppress-warnings would leave the typing gap open. Behaviour stays the same: the null check, and the split between `execute(null)` and `execute(params)`, are untouched. Any other callers of `getJavaMethodMap()`, and any code that puts values into it, still need a look to make sure they compile against the typed signature. A test should confirm that a registered command still runs and that an unknown command still returns without touching `result`.